Scenes remove states from the navigation stack by passing bare integers such as 11, 41, 55 or 19. Nobody can tell which screen each number means, and a wrong one is easy to miss. Each call should say which named state it removes, with the same behaviour as now.

In this scene, onSceneLoadCompleted calls removeStateFromNavStack(11). The duplicate-booking cancel handler calls it with 41 after navigating to the booking details. Nothing explains either number, and the same habit appears in many other scenes: home, confirm address, mobility, Qoob, transit, parking and the payment-profile flows. I will replace each literal with the matching named state constant on TakseeUIController. Here that means STATE_STD_ADDRESSSELECTOR for 11 and STATE_PLANNER for 41. The other scenes get the same treatment, so the vocabulary stays consistent.

The constants must hold exactly the values being replaced, and I still need to check that in the controller. Otherwise which state gets dropped changes without anyone noticing. Call order stays the same everywhere, which matters where a comment says a removal runs before backToPrevState. Since behaviour is meant to be unchanged, a test should check that each scene still removes the same numeric state in the same order as before.